On the discovery preferences screen, tapping the location pin often does nothing useful. It shows the "no location detected" toast even when the device can get a fix. This happens on a fresh install or after a reboot, when no cached location exists yet. It also happens when the app has not been given location permission, because nothing asks for it. The pin should ask for location permission if needed, and then fill in the user's current location even when it has to wait for a new fix. The toast should appear only when permission is refused.

Today onLocationPinClick builds a throwaway BrinonoLocationManager, gives it the activity, and asks once for getLastKnownLocation. A null result means a toast and an early return. The manager is never connected to anything, so the call only works when a cached fix happens to exist. Nothing checks or requests the runtime location permission first. In both of the common cold cases, no cached fix or no permission, the user sees a toast instead of a location.

I want a flow that runs in order: permission, then connection, then fix. The host activity should already give access to a PermissionsHelper through PermissionsAware. I'll cast getActivity() to that and call actionOnLocationPermission. On denial I keep the existing toast. On grant I start a connection and let the fragment act as BrinonoLocationManager.LocationCallbacks. In onConnected I try the last known location first because it is instant. If that is null I call requestLocationUpdates and wait. Both paths end in onLocationChanged, which stops the connection and calls storeLocation with the same name lookup as before. That keeps one place that persists the result.

The manager has to outlive a single click, so I create it once in onAttach and keep it in a field. I could keep a new manager per click, but then nothing could stop its updates later. Holding a field also lets onDestroyView call stopConnection. That matters if the user leaves the screen while we are still waiting for a fix. Otherwise a callback could arrive after ButterKnife has unbound the views, and location updates would keep running. I call stopConnection before unbinding. stopConnection needs to be safe to call when no connection was ever started, and when it already ran from onLocationChanged. I still need to look at the manager to confirm that. I should also check that repeated pin taps don't stack connections or leave a listener behind.

The cast to PermissionsAware assumes every host activity implements it. I need to check which activities host this fragment and make sure they do. I also need to check that they forward the permission result to the helper. Otherwise the granted callback never fires after the system dialog. There is also a corner where the permission callback returns after the fragment has been detached. In that case getActivity() may be null, which is worth guarding or at least checking.

Tests should cover four cases. With permission denied, the toast shows and no connection starts. With permission granted and a cached fix, the location is stored right away and the connection is stopped. With permission granted and no cached fix, updates are requested, the first update is stored, and the connection stops. Finally, destroying the view while waiting stops the connection and stores nothing afterwards.